The achievement screen imports several classes under alias names that do not match what they are: HintRewardViewModel is imported as AchievementViewModel, DiamondViewModel as DataViewModel, and Ref.FloatRef as AnimationValueRef. The activity's properties follow those aliases, so achievementViewModel actually holds hint counts and dataViewModel holds diamonds. This misleads readers and collaborators such as AchievementRewardHandler, which reaches into these properties. I want the aliases gone and the real class names used throughout. The properties should be named after what they hold. Behaviour must not change.

Today AchievementActivity imports HintRewardViewModel, HintRewardViewModelFactory, DiamondViewModel, DiamondViewModelFactory and kotlin.jvm.internal.Ref.FloatRef under aliases. The activity declares lateinit properties achievementViewModel and dataViewModel typed with those aliases. The name achievementViewModel is especially confusing because the class also has achievementListViewModel, a BadgeViewModel, and that one really is about achievements. What the aliased model exposes is hintCount. The other one exposes diamondCount. The animation code builds four AnimationValueRef holders, which are plain FloatRefs.

The cause is just naming. None of these aliases resolves a clash: no second HintRewardViewModel or DiamondViewModel is imported, and Ref is not otherwise in scope. So I can drop every alias and import the real names. For FloatRef, I import kotlin.jvm.internal.Ref and write Ref.FloatRef() at each of the four sites. That matches how other files in this cleanup handle it. Importing FloatRef directly would also work. Keeping the Ref. qualifier makes it obvious at the call site which kind of holder it is.

I rename the properties to hintRewardViewModel and diamondViewModel so that they match their types. AchievementRewardHandler already passes the string "diamondViewModel" to Intrinsics.throwUninitializedProperty, so the new name also lines up with the message it reports. I keep the two ViewModelProvider forms exactly as they are. The hint model is obtained through viewModelStore plus its factory. The diamond model is obtained through the activity plus its factory. As the existing comment says, both resolve to the same store, so instances stay shared. Swapping either form would be an unrelated change. The observers keep their ObserverCallback indices of 1 and 2, and the BillingViewModel default-factory lookup stays untouched.

Other files have to follow. AchievementRewardHandler reads activity.dataViewModel and activity.achievementViewModel directly, so it must switch to diamondViewModel and hintRewardViewModel, with the same null checks and the same addDiamonds and addHints calls. Other accesses to these two properties elsewhere in the project probably need the same update, and I should search for them. Some sibling activities and fragments carry the same kind of alias imports, such as the scratchcard event screen and the multi-layer event fragment. It makes sense to clean those in the same pass so the codebase stays consistent.

Because this is a pure rename, a test should only need to show that nothing changed. Opening the achievement screen should observe hint and diamond counts as before. Claiming a diamond-type reward should credit the level's diamonds through diamondViewModel. The isShowAll or isRewardPending path should credit ten per level. The remaining path should add hints through hintRewardViewModel. Beyond that, a successful compile with no leftover references to the old property names is the main check.